The promo code field view model no longer fits the API-check field base it extends. The base class now exposes the check as a Single property, and it holds the entered text under a new name. The promo check needs to follow suit so the registration module builds again, and it should behave as it did before.

Right now PromoFieldViewModel overrides a checkApi() function and reads and writes an inherited value property. It sends value ?: "" to validatePromoCode, retries once, maps the response, and clears value when the code is invalid or the call fails. The shared RegisterApiCheckFieldViewModel contract is changing. Subclasses now provide apiCheckSingle as a getter-backed Single<FieldState>, and the stored input is called fieldText. The username, godfather, tax-ID and civil-ID view models are moving the same way, so this override has to match or it stops compiling.

I'm using a get() getter, not an initialised val. A new Single has to be built on each access so that it reads the current fieldText, the same way the old function did. The only other change is renaming value to fieldText in the request and in both clearing paths. Tests should confirm that a null fieldText is sent as "", that an invalid response or a failure after the retry sets fieldText to null, and that the resulting FieldState is unchanged.